The photo opener still reaches work records through the old adjust-log DAO and calls the work-save helper in a form that no longer matches it. That leaves it out of step with the rest of the app's user-work storage. Opening, rewarding and saving a photo's work should keep behaving as before.

Right now PhotoOpener looks up a photo's work through `AppDatabase.get().adjustLogDao.findByWorkName(photo.id)` in both `queryUserWork` and `queryUserWorkBitmap`. After setting collection, or after marking a reward, it saves with `UserWorkManager.saveWork(updated)`. But `saveWork` is declared as the extension `UserWork.saveWork()` inside the `UserWorkManager` object, so that call shape does not fit. I need `UserWorkManager` as the dispatch receiver, so I wrap the call as `with(UserWorkManager) { updated.saveWork() }`. That way `UserWorkManager`'s API stays untouched.

Both lookups move to `userWorkDao().findById(photo.id)`, which is the accessor the manager and UIController now use. When no record exists, `findById` probably returns null, the same as the old lookup did, and TWrap still has to cope with that. `saveWork` goes through `save` rather than the `saveSync` used elsewhere, so I should check whether it completes before `updated` is returned and used.

A test should check three things. A photo with a record is found by its id. A photo with no record yields an empty wrap. The rewarded path persists collection 1.